When the terms-and-conditions sheet is forced (it cannot be dismissed), pressing Back does nothing, and the user feels stuck on that screen. Back should behave normally there: it should send the app to the background. Accepting should still be the only way into the app. A dismissible sheet should keep closing on Back as it does now.

Right now TermsAgreementScreen registers a BackHandler unconditionally, and inside it calls onDismiss only when canDismiss is true. The handler is always enabled, so it always consumes Back. When the sheet is forced, the press is swallowed with no effect, and the activity never gets to handle it. That is the reason Back seems dead.

I'll pass canDismiss as the handler's enabled flag and call onDismiss directly. When the sheet is forced, the handler is disabled and Back falls through. The comment needs updating too, since it currently says Back is always consumed. I'm assuming the activity's default then backgrounds the app, but I still need to confirm that no outer BackHandler (the main screen now imports one) catches the press first. The header's back action keeps its own canDismiss guard. A test should check that Back calls onDismiss when dismissible, and that it does not call onDismiss and is not consumed when forced.